On the order express-tracking page, the copy icons copy the wrong things. Almost every icon copies the order number instead of the waybill shown beside it. The terminal carrier row shows the main AWB instead of the terminal carrier's own number. Orders with several waybills per stage break when switching tabs or picking a waybill. Two tabs are both labelled "商家物流"; the middle one should read "转运物流". Each icon should copy exactly what sits next to it. Users also need a way to copy the tracking link without opening it, and tab and waybill switching should work for multi-waybill orders.

Today all four carrier header rows wire their copy image to copy_order_no, whether they show this.AWB or currentAWBInfo["AWB"]. The package rows are no more consistent. The merchant-style package row uses copy and the terminal package row uses copyforMul, which looks swapped. The terminal header's single-waybill branch prints terminalExpress["name"] next to this.AWB, so it shows the wrong number for the terminal carrier. The tabs are built from a list where the second and third entries both say "商家物流", so the transfer stage is mislabelled.

The deeper bug is mutipleInfo. It is declared as a UTSJSONObject keyed by currentTab + step. switchNav casts each entry to a single UTSJSONObject, while switchAWB and the render treat the same entry as an array of packages. One of those readings is always wrong. switchAWB also parses item["id"] and uses it as an array index, which only works if ids happen to match positions.

I want to give mutipleInfo its real shape: a Map from Number to UTSArray<UTSJSONObject>, one list of waybills per stage, initialised as an empty map in data. switchNav then selects element 0 of the new tab's list when one exists. switchAWB finds the tapped waybill with indexOf on that list instead of trusting its id. I prefer this to keeping the loose object and patching the casts, because the render already indexes the entry as a list. One edge case: if the tapped item is not the same object as one in the list, indexOf returns -1 and the lookup fails, so the items rendered must be the list's own objects. The key is the sum of two Numbers, and I should check that keys written by the response handler compare equal to the keys read here.

For copying, each icon gets a handler matching its text. Multi-waybill rows use copyforMul and plain ones use copy. The terminal rows display and copy terminalExpress["no"] through a dedicated terminal handler. I am also adding a copy icon inside each "物流跟踪" button: one for the current multi-waybill package's link and one for the single-waybill case. The button itself navigates on click, so the icon's handler has to be wrapped with the stop modifier. Otherwise copying would also open the tracking page. That means importing withModifiers.

getExpress changes too. The backend flag for a "|"-joined shipping_id becomes need_merge instead of is_multiple, and the token now goes only in the header. The response may not be a JSON object in every case, so the request becomes typed as Any, and parsing moves into a separate success callback. That callback must keep the old behaviour I rely on. It has to hide the loading overlay before checking status, leave expressList alone when "msg" is not an array, set tabItems from tabItems_o on a good response, and show the terminal name only when shipping_id is not "0" and express is non-empty. It now also has to fill mutipleInfo as per-stage arrays, which still needs a look. The Gson TypeToken import goes away, since the type and raw class name now come from helper objects.

Tests should pin down the following. Switching to a tab with several waybills selects its first one. Tapping a later waybill selects that one whatever its id. Every copy icon puts the adjacent text or link on the clipboard. Tapping the copy icon inside "物流跟踪" does not navigate. The terminal row shows terminalExpress["no"], and the middle tab reads "转运物流". A "12|34" shipping_id should send need_merge true, and "12" should send false.